The activities' injected locale-preferences field is called `dataManager`, and its provider is called `playerProvider`, although it holds a `SharedLocalePreferences`. The component getters `getDataManager` and `getDownloader` are just as misleading. These names make the locale code hard to follow and easy to misuse. Rename everything so the names say what each thing actually holds, with no change in behavior.

Today `BaseActivity2` declares a public `SharedLocalePreferences dataManager`. Each members injector except `DownloadActivity_MembersInjector`, including `MyPlayerActivityMembersInjector`, fills it from a provider named `playerProvider`. `LocaleManager.initLocale` and `toggleLanguage` then read it. None of these names matches the type. `AppComponent` has the same problem with `getDataManager` and `getDownloader`, where the latter returns a `PlaybackLoader`. The cause is naming that has drifted from the types. The fix is a straight rename to `localePreferences`, `prefsProvider`, `getLocalePreferences` and `getPlaybackLoader`. `DownloadActivity_MembersInjector` already uses `prefsProvider`, so I follow that. I keep the field public and injected as it is now.

The injectors assign the field directly, so every injector and every call site has to move with the base-class field, or the build breaks. The other callers of the two component getters need the same treatment. I still need to search the project for any remaining `dataManager`, `getDataManager` or `getDownloader` references. A test should pin down that injecting an activity still sets `localePreferences` and that `initLocale` receives it.